On the school picker screen, nearby-school results and keyword-search results can end up in the wrong list. This happens when both requests are in flight at once. A response is routed by whichever request was sent last, not by which request it answers. Each response should be shown in the list that matches its own request.

Right now the field type is set to NEAR_BY or SEARCH_BY just before each request goes out. Both the searchSchoolByKey and the nearBySchools chains subscribe the shared myObserver, which reads type when a result arrives. So if a location callback fires nearBySchools while a keyword search is still pending, the search response is treated as nearby data, or the reverse. A separate observer per request would also fix this, but myObserver probably holds the handling for both cases. I'd rather not split it.

My plan is to add a doOnNext after observeOn(AndroidSchedulers.mainThread()) on each chain. It sets type to that request's own value right before the emission reaches myObserver. Because it runs on the main thread, just before onNext, nothing can interleave between the reset and the routing. The pre-request assignment can stay. I also need to update the javadoc on the constants so it describes the new timing. Error paths still see whatever type was last set. That is worth checking, though it probably matters less. A test should fire both requests, deliver the responses out of order, and assert that each lands in the correct list.